The PIN dialog reached from TrackSelectAction cannot check an entered PIN today. The job it launches only supports the playlist import, and any other kind fails with "not used". A user asked for a PIN has no working check behind the prompt, so it never settles. The dialog should verify the PIN for the given profile and report right or wrong back to its caller, and importing must keep working as before.

Right now SuspendBlock takes an owner, one argument, a continuation and a kind. Its invoke refuses every kind other than 3 through check(kind == 3). Kind 3 is the M3U import that drives ImportPresenter's state. The PIN check needs more input than that: the PinViewModel, the profile id and the entered PIN. The constructor has room for only one payload. I'll add a secondary constructor that takes arg2 and arg3 and stores them in private nullable fields. It delegates to the primary one, so existing kind-3 callers need no change. For kind 6, invoke calls checkPin on the view model's repository with the two strings, passes the result to owner, which is cast to a one-argument function, and returns before the kind-3 check.

I'm not adding a separate class for this. Putting it in SuspendBlock matches how kinds are already dispatched. The casts assume the caller passes a PinViewModel, two Strings and a callback. If a kind-6 block were built with the primary constructor, arg2 and arg3 would stay null and the String casts would fail. The class doc needs to describe kind 6. A test should check that a correct PIN reaches the callback as accepted and a wrong one as rejected. It should also check that kind 3 still imports and that other kinds still throw.